The view models still wrap their LiveData payloads and errors in the old result wrapper and exception types. The rest of the project is moving to the newer Resource wrapper and its matching exception type. RestaurantViewModel is one of the files still on the old pair, so its four vendor LiveData fields and its two loading methods expose the old type to observers. Move this view model onto the newer types. Observers should see the same loading, success and error states they see today. The codebase should end up with one result type instead of two mixed together.

RestaurantViewModel has four MutableLiveData fields typed as ApiResult<Vendor>: restaurantVendorLiveData, vendorDetailLiveData, categoriesVendorLiveData and categoriesVendorDetailLiveData. Two methods feed them. loadCategoriesVendorDetail and loadRestaurantVendorDetail each set a loading value first, then collect vendorsRepository.getVendorDetail in viewModelScope. On ResultStatus.SUCCESS they pass the response straight through. Any other status becomes ApiResult.error wrapping an ApiException, built from the error's statusCode as a string and its message. loadRestaurantVendorDetail also takes the target LiveData as a parameter typed with ApiResult, so callers can point it at either restaurantVendorLiveData or vendorDetailLiveData.

The reason for the work is that the project is standardising on Resource and ApiException2. VendorsViewModel, HomeViewModel and JumiaPayViewModel are getting the same swap at the same time. Leaving this class on ApiResult would mean fragments observe a different wrapper depending on which view model they use. It would also keep the old types alive. The success branch assigns the collected response directly to the LiveData. That only compiles if getVendorDetail already emits a Resource<Vendor>, or something that is one, so the repository is probably already on the new type. This class is catching up to it.

I keep the edit purely mechanical. I swap the imports, change the four field types and the parameter type of loadRestaurantVendorDetail, and replace ApiResult.loading and ApiResult.error with Resource.loading and Resource.error. ApiException becomes ApiException2 with the same two arguments in the same order. I could also reshape the error path, for example by forwarding the response's own error or running it through ErrorMessageMapper as VendorsViewModel does. That would change the message text observers get, and it doesn't belong in a type migration. So the mapping stays identical to today.

There are a few edge cases, all preserved from the current behaviour. If response.error or its statusCode is null, toString() still gives the text "null" as the code, and the message can still be null. Each call still launches a fresh collector without cancelling earlier ones, so results for the same LiveData can interleave as they do now. reorderEnabled and the isReorder argument are untouched.

Because the parameter type of loadRestaurantVendorDetail changes, every caller that passes its own MutableLiveData has to be updated to Resource<Vendor>. Observers that read status, data or error off these fields also need a look, to make sure they use Resource's accessors. A test should pin down three things. Loading is emitted before the result. A success response reaches the chosen LiveData unchanged. A failure yields Resource.error carrying an ApiException2 whose code is the stringified statusCode and whose message matches the response error's message, including when that error is null.